PinLockFragment keeps a HashMap field, viewCache, that nothing ever fills. It still clears it in clearViewCache and in an onDestroyView override. This dead bookkeeping clutters the lock screen fragment. The fragment should drop it and keep the same lock behavior, matching cleanup done in the other fragments.

Right now PinLockFragment declares a raw HashMap called viewCache. In this file nothing ever puts anything into it. A public clearViewCache method clears it when it is non-null, and an onDestroyView override calls super and then clearViewCache. Since the map is never filled, all of this does nothing. I'm taking out the field, the java.util.HashMap import, clearViewCache and the onDestroyView override. Without the override, the Fragment default takes over, and the override only added the no-op clear on top of the super call.

In other classes like PhotoFragment, VideoFragment and PhotoViewFragment, clearViewCache overrides something in CallbackFragment, so there I'm only emptying the body. PinLockFragment extends Fragment directly, so its method can go completely. It's public, though, so I still need to search for callers, probably in LockActivity, before deleting it. I don't see a new test to write. The existing PIN flows (setup, unlock, removing the lock) should just keep working, and the build should compile.